The push reporting entry point still uses parameter names such as appFlag, jpush, clientId and softMessage. These no longer describe what callers pass or what the backend device-report call expects, which makes call sites confusing and invites passing values in the wrong slot. Rename them to match their real meaning.

In IzuPushManager, reportPushInfo takes four values named appFlag, jpush, clientId and softMessage. It forwards them in that same order to PushReportApi.reportDevice. The names read like leftovers from an earlier vendor-specific setup. The second slot is called "jpush" but really carries a push channel, the third is a device token, and the fourth is the user's accept-push setting. Anyone wiring up a new channel has to guess what each slot means. I'll rename them to appCode, channel, deviceToken and isAcceptPush. That describes the values without changing the order, the types or the behaviour.

Since the positions and nullable String types stay the same, positional callers need no edits. I still need to look for Kotlin callers that use named arguments, because those would break. I'll also check whether the reportDevice declaration should have its parameter names aligned too. Nothing here changes what gets sent. The login check and ReportPushCallback(from, false, false) stay as they are. A test could confirm that each argument lands in the matching reportDevice slot.